Launch tests leak state into each other. The login session and the stored preferences (the agreement flag, the version the guide was last shown for) persist between tests. So a test that expects a first run can see a later run, and results depend on test order. Each such test should be able to start as a fresh install.

The test helper class only has a private constructor and helpers like waitFor, open, nextStarted and texts. Robolectric gives each test a new application. But UserInfoUtil's session and SPUtil's preferences apparently live in statics, so they outlive that application. After the splash starts choosing between the guide and the main screen by comparing the stored SP_VERSION_CODE with DeviceInfoUtil.versionCode(), one test that walks through the guide changes what the next test sees. The same holds for the "not_first" flag and a logged-in user.

I'll add one public static helper that logs out through UserInfoUtil.logout() and clears SPUtil. Tests call it from @Before, rather than each test undoing its own writes. Resetting inside each util's own code is another option, but the tests are where isolation is needed. LaunchTest gets a setUp calling it. A test should pin down that the agreement dialog and then the guide appear on a first run, and that a second start in the same test goes straight to AppMainActivity.